In the machine screen, the allot bottom sheet requests the agent list before the sheet exists. If the response arrives quickly, the refresh it triggers depends on agentAdapter, which the sheet has not created yet. The list can then stay empty or break. The agent list should populate reliably every time the sheet opens.

Right now showAllotBottomDialog calls loadAgents() first and only afterwards creates the BottomDialog. The ViewListener callback builds agentAdapter when the sheet's view is created, and the agents response refreshes that adapter. So the request races the sheet's construction. A fast or cached response can reach the refresh before agentAdapter exists, or while it still belongs to the previous sheet. The existing comment even says the sheet creates the adapter and the response refreshes it, so the order is backwards.

The smallest fix is to call loadAgents() after .show() has queued the sheet. The listener should then usually run before the network callback, though I should check that the response is delivered asynchronously. Guarding the refresh with a null check would hide the problem and could drop data. MachineAllotActivity has the same ordering with loadSubAgents(), so I reorder it the same way. A test should open the sheet with an immediate stubbed response and assert that the list shows the agents.